Several identifiers in the GPS logging code are misspelled or misleading, for example a longitude/latitude text view named "LonLan", a folder getter spelled "Fath", "Resoure", and callback parameters named "statusCode" or "mCount" that actually carry a count. These names make the code harder to read and search. They should be corrected without changing any behavior.

In Helper, the method that returns the cached external cache folder path is misspelled as getFileFolderFath. The record-updating code also reads MainActivity2's static mLonLanTextView, but that view displays longitude and latitude. Both are plain typos. Since this is a rename and nothing else, it has to be applied to every declaration and every caller at once. For the folder getter that means LocationListenerService's onCreate. For the text view it means MainActivity2's declaration, its assignment and the reset code. Other call sites elsewhere in the project still need a search.

I am keeping the layout id lon_lan as it is, because renaming it would touch the XML resources and that goes beyond a code-level cleanup. In the same pass I am fixing errorResoureId, renaming arg0 in onConnected to connectionHint, and naming the location callbacks' int parameter "count" so it matches how the value is used. Behavior does not change: getFileFolderPath still caches its result on the first call. The only real check is that the project compiles.